The binding classes, starting with HelpOptionsBindingImpl, give callers no typed, one-step way to inflate the layout they belong to. Fragments have to go through DataBindingUtil and pass the right layout id themselves. That is verbose and easy to get wrong. I want each binding to be inflatable directly from a LayoutInflater, returning its own type.

HelpOptionsBindingImpl extends HelpOptionsBinding. Its class comment says it binds no data: d only clears dirtyFlags, and l returns false for every field. It holds sViewsWithIds and dirtyFlags, but it offers nothing that creates an instance from a LayoutInflater. Callers therefore have to know which layout id pairs with the class and call DataBindingUtil.inflate themselves. Nothing ties the class to its layout, so a caller can pass the wrong layout id and only find out at runtime.

I'll add two static inflate overloads that mirror the generated-binding convention. One takes only the inflater and delegates with a null root and attachToRoot false. The other forwards to DataBindingUtil.inflate using R.layout.fragment_support. I'm choosing delegation over building the view tree by hand because DataBindingUtil already resolves the right binding class and runs the existing constructor path.

The same pair goes on the sibling bindings, each pointing at its own layout, such as fragment_stories and fragment_otp. It is worth checking that fragment_support really maps to this class; otherwise the generic return type fails to cast. A test should inflate with and without a root and assert that the result is a HelpOptionsBindingImpl whose root view comes from fragment_support.